Photos on the design canvas are missing several editing features that the page layouts need. A photo can't carry a decorative frame or rounded corners. It can't be locked, or limited to pinch and drag without handles, and it can't be kept covering the page. Users can't crop to a fixed ratio, paint or erase parts of the photo by hand, or turn the image inside its box, and that turn is not kept when a design is reopened. New photo and mask files should also be saved in the user's design folder rather than the shared root. Frames and corners must survive reopening and be undoable.

Today the photo element writes every copied photo, mask and saved bitmap under `mEditStage.getRootPath()`, and `convertURIToPath` looks there before falling back to `getImageUrlPrefix()`. The stage now keeps a per-user design folder, so I switch all of these writes and the local lookup to `getUserDesignRoot()`. If I miss one, files end up somewhere that reopening the design never checks. When the stored content is applied, the element sets the image position and the uniform scale, but not `imageTransform.rotate`. I add `setImageRotate` there, and an `onImageRotateChanged` callback that writes the angle back into the content so the angle is saved.

Frames and round corners become part of `CanvasPhotoContent`, as `imageFrame` and `imageRoundCorner`. Restoring the content calls the setters with `needRecord` false, next to the texture, so reopening a design does not fill the undo history. `setPhotoFrame` stores a new `CanvasFrame`, or null when the uri is empty. It loads the bitmap through `convertURIToPath` and passes the stretch area, scaleX times the zoom factor, and the opacity to the image view. The bitmap variant saves into the design folder first and then goes the same way, as the existing photo and mask bitmap paths already do. `setPhotoRoundCorner` stores radii in canvas units and hands the view radii times the zoom factor. Both record through `appendElementModifyRecord`, with codes 4104 and 4105 and clones of the old and new values. They store an empty object instead of null for "none". The undo side still needs a look, to check that it handles these codes and that an empty frame (no uri) means "no frame".

For locking I add `setMode`. 0 keeps handles and all gestures, 1 turns off translate and scale gestures and the handles, and 2 keeps translate and scale but has no handles and no rotation. `setRestrictTransformEnable` hooks into `onViewTransformEnd` before the undo comparison, so the record captures the corrected position. `restrictTransform` clamps `left` and `top` on each axis on its own. If the photo is at least as wide as the stage, left is kept between `stageWidth - width` and 0, so no gap shows. If it is narrower, it is kept between 0 and `stageWidth - width`, so it stays inside. Height works the same way. It only moves the photo and never rescales it. The replace, linkage and long-click flags are just stored for now. Whether double clicks really honour the replace flag needs a check in the click handling.

`setPhotoCropRatio` shrinks whichever side is too long for the ratio. It keeps the centre by shifting left and top by half the lost size, then restarts cropping if it is active and appends one transform record. `mCropMode` is only stored here. How crops use it still needs wiring. `readyToCropPhoto(showMask)` reuses the existing crop entry and toggles the dim on the layout's mask view.

`drawPhotoMask` builds a fresh mask at the photo bitmap's size. It copies the old mask stretched to fit, or starts from solid white. It maps the stroke from page-view pixels to mask pixels: subtract the element's zoomed position, rotate by minus the element angle around the view centre, then scale view size to mask size. Erase uses DST_OUT, and restore draws over the mask normally. Handing the result to `setPhotoMaskBitmap` gives one undo step for each stroke.

Tests should pin down several things. Files land under the design root. Reopening restores the inner rotation, the frame and the corners without adding records. Crop ratio keeps the centre and fits inside the old box. Restrict clamping is right for both the larger-than-stage and smaller-than-stage cases. An erase stroke on a rotated photo clears the matching mask pixels. Each of the new setters undoes back to the prior state.